The alarm detail screen crashes in two situations. It crashes when it is opened from a notice with an alarm id while no user is logged in. It also crashes when an alarm arrives with no level value. In both cases the screen should open without crashing. A missing level should leave the level text and icon unchanged.

When `notice_alarm_id` is non-empty, the branch that loads details by id calls `AuthManager.getInstance().getUser().getUserUid()` and `getToken()` with no null check. With no logged-in user this throws a NullPointerException. I'm adding `getUser() != null` to the branch condition so the branch is skipped for a logged-out user, and updating its comment to match. The alternative is to catch the null inside the branch, but that would still leave `userUid`, `token` and `alarmId` half set for pull-to-refresh and commit. What the screen then shows with no id-based load still needs a look, but it probably falls through as it would for an empty id.

`setAlarmLevel` switches on a String. A null `level` throws because the switch calls `hashCode`. Mapping null to the empty string sends it to the same no-match path that unknown codes already take, so the text and icon stay as they were. I prefer this to an early return because it keeps one path for every unmatched value. Tests should pin two cases: a notice id with no user does not crash, and `setAlarmLevel(null)` leaves the view unchanged.